The request field token mapping code sets table entry and request header capsule fields by bare numeric position: 0, 1, 2, 3, 5, 6 and 8 on table entries, and 7, 8, 9 and 12 on the header. Nobody can tell which field is meant without looking up the capsule layout. A wrong number fails silently, and the comments only half explain it. Field writes should name the field they touch (created-by, last-updated-by, request, parameter set field, priority and so on) so the code reads correctly and is hard to break. Behaviour must not change.

Today this manager addresses capsules only by slot number. When it reassigns table entries to a new field, it writes positions 6, 8 and 3 to each entry. When it clones entries, it writes an invalid integer to 0, the user to 1 and 3, null to 2 and 5, and then sets 8 and 6 again. When it applies a request to the header capsule, it writes 7, 8, 12 and 9 from the request's assigned user, assigned group, priority and description. The comments try to make up for the numbers. One says the clone gets an invalid id, an owner reset to userID and a dirty flag. Another says that positions 7, 8, 12 and 9 are the capsule's "field slots", which tells a reader nothing.

The cause is simple. The capsule classes probably expose named index constants, or should, and this file never used them. The same habit appears in the table entry agent, the table entry helper, the diff builder and the request wrapper. Those places need the same treatment so each slot has one spelling everywhere: TABLE_ENTRY_ID for 0, CREATED_BY for 1, CREATION_DATE for 2, LAST_UPDATED_BY for 3, REQUEST_ID for 5, PARAMETER_SET_FIELD_ID for 6, SEQ for 7 and PARAMETER_SET_CONTEXT_ID for 8 on TableEntryCapsule. On PKGHCapsule the names are ASSIGNED_TO_USER_ID, ASSIGNED_TO_GROUP_ID, PRIORITY_CODE and DESCRIPTION. I still need to check that each constant's value matches the literal it replaces. Slot 8 means a parameter set context on table entries but an assigned group on the header, so a mix-up there would compile and still be wrong.

I could instead add typed setters such as setLastUpdatedBy on each capsule. The setFieldAt(int, Object) style is used across many capsule types, though, and wrapping them all is far more churn. Constants keep every call site the same shape, change no signatures, and hold the values the code already uses. That makes the change purely textual for the compiler.

Edge cases are limited because the values written stay the same. The clone path still clears the creation date and the request id to null. The header update still skips request values that are null. Order differs in two spots: the reassignment loop and the clone path both write context and field id, and order between independent slots doesn't matter, so swapping literal for constant is enough. The stale comment about "positions 7, 8, 12 and 9" should be reworded so it doesn't cite numbers that no longer appear.

For tests, the existing behaviour is what must hold. Cloning an entry should leave an invalid id, creator and last updater equal to the user, null creation date and request, the new parameter set field and context ids, dirty true and update false. Applying a request should set the assigned user, group, priority and description only where they are non-null, with a null field leaving the header value untouched. These are the checks that would catch a constant mapped to the wrong index.